IvAppCache has moved from the com.common.android.lib.InfiniteVideo package to the lowercase com.common.android.lib.infinitevideo package. The injection adapters still request it under the old key. A string key that no longer matches the provided binding breaks injection of IvAppCache into SearchFragment and the other injected views and activities. Every injection point needs to resolve to the relocated class.

Right now SearchFragment's adapter attaches its ivAppCache binding by calling linker.requestBinding with the literal key "com.common.android.lib.InfiniteVideo.IvAppCache". Dagger matches on that fully qualified name string, so the Java import can compile while the binding still fails at link time. The same stale key sits in TabletCollectionDetailView, BrowseMasterDetailView, OurTakeView, CollectionFooterView, VideoActivity, CollectionsView and BrowseDetailView. In CollectionsView the old InfiniteVideo package also appears inside the generic argument of the SimpleListPresenter key, IvResponse.CategoryList. Those references get the lowercase path as well.

The fix is to update the string key to "com.common.android.lib.infinitevideo.IvAppCache" in each adapter. Aliasing the old name in a module would leave two names for one type. I'm leaving the other InfiniteVideo keys alone: InfiniteVideoApi, InfiniteVideoAuthApi and the Cisco qualifier. I can't tell whether those classes moved too, so that still needs a look. The other bindings in SearchFragment, such as paginator, applicationData and the DocClubFragment supertype, keep their keys.

A test should build the object graph and inject SearchFragment and the other affected classes. It should confirm that ivAppCache links without a missing-binding error.